The video controller code uses confusing names. The seek-bar listener callback is called onProgressChanged2, and a local variable is spelled newposition. Readers trip over these. Rename them so they read naturally and match Android's own SeekBar callback naming, without changing behaviour.

The ProgressListener interface in VideoController declares onProgressChanged2. The anonymous SeekBar.OnSeekBarChangeListener just forwards its onProgressChanged to that method. The "2" suffix carries no meaning, and it makes the forwarding look like two different callbacks. I'll rename the interface method to onProgressChanged, matching the Android callback it mirrors. Since ProgressListener is a separate interface, the identical name does not collide with the anonymous listener's override. In the seek handler, newposition becomes newPosition. The long arithmetic and the int cast on seekTo stay exactly as they are.

Every ProgressListener implementation has to follow the rename or it stops compiling. I know SeekPositionCallback and VolumeProgressCallback implement it. Other implementers probably exist and still need a search. Nothing changes at runtime, so a test only needs to confirm that seek and volume bar movements still reach the controller.